The gallery preview screen keeps the name of the image the user tapped in a field called `fileId`. That name is misleading, because the value is a file name that gets matched against each media file's name, not an identifier. Rename the field so its purpose is clear to anyone who reads or maintains the screen. Behaviour must not change.

Today `getFetchingParam` reads the "imageIndecate" extra into `fileId`. Later the lookup loop compares each `mediaFiles` entry's `getFileName()` against it. The comparison trims both sides and ignores case, and it sets `index` on the first match. So the field holds the name of the file that was opened, not any kind of id. Someone reading `fileId` might expect it to be compared to a message or media id and misuse it. I'll rename it to `openedFileName`, which says what the value is and how it is used. The class already has a doc comment saying `index` is the page opened first, so this name fits.

The intent extra key "imageIndecate" stays as it is, because callers that start this activity probably pass it by that name. Renaming the key would mean changing those callers too. The field is private, so I only need to update its two uses and the comment saying it must not be null. There is no behaviour change to test. The existing rule that a missing match leaves `index` at 0 still holds.